In WebJsonParser's downloadJson, the reader over the HTTP response is closed only when the whole body is read without error. If reading fails partway, the exception is printed, but the reader and the connection under it stay open. Over repeated failures, such as flaky networks or timeouts, this leaks connections. The reader should be closed on every path, including failures, and the method's return value should not change.

Right now downloadJson declares the BufferedReader inside the try block and calls close() as the last statement of that block. Any exception from openConnection, getInputStream or readLine jumps straight to the catch, which only calls printStackTrace. So on the failure path the reader, and with it the response stream, is never released. To fix this, I move the reader declaration above the try with a null initial value and assign it inside. Then a finally block closes it when it is non-null. Close can itself throw IOException, so it gets its own small try/catch that prints the trace, the same way the outer catch does. The null check covers failures that happen before the reader exists, such as a bad URL or a failed getInputStream.

I'm not switching to try-with-resources. Profile's save and load get the same null-checked finally-close treatment in this pass, so this method keeps that explicit style. The result handling, including the substring(2) trim, stays as it is. A test should feed a stream that throws midway and check that it was closed and that the method returns null.